Cameras that can change main-stream resolution only show the stream-quality control when main-resolution mode is enabled in device settings. Instead, that control should depend on whether the device talks to the SL API. That is the setting that decides whether a main-resolution change is actually usable.

Right now, when the camera model is built, `changeQualityAvailable` is true in two cases. The first is when the camera has the CHANGE_STREAM_QUALITY ability. The second is when `SslSocketFactoryProvider.deviceSettings.isMainResolutionEnabled()` holds and the camera has CHANGE_MAIN_RESOLUTION. That gate is the wrong setting. The main-resolution path is tied to the SL API, so the check should be `isSlApi()`. This keeps the control hidden on setups that can't serve the request, and shows it on SL API setups where the main-resolution flag happens to be off.

I'm replacing only the settings check and keeping the ability check and the first branch as they are. So cameras that have CHANGE_STREAM_QUALITY are unaffected, and `quality` parsing stays the same. I still need to look for other callers of `isMainResolutionEnabled()` that gate the same feature and may need the same switch. A test should cover the combinations. With SL API on and only the main-resolution ability, the control is available. With SL API off and only that ability, it is not. With the stream-quality ability, it is available either way.